When the barcode decoder app is launched from its suite and the user enters a value that is not a number in the mode field of the settings form, pressing Save does not move on to resource browsing. Save should accept such input gracefully and continue to the resource view form as it does for valid input, so users are never stuck on the settings screen.

The settings form saves its fields and then opens the resource view. The new test's comment says that when the app starts from the suite, the form's hidden property key reads null. So the save path probably tries to parse a mode value and store it under that key. With text like "x" in settingField9, the parse most likely throws. A null key may then cause a second failure. Either one aborts the handler before it switches to ResourceViewForm. I need to confirm where exactly it fails in the settings form code. The fix I want is that an unparsable mode falls back to a default, or is skipped, instead of killing the handler. A missing property key should be tolerated in the same way. I prefer this to rejecting the input with an error, because the wanted outcome is that Save goes on to browsing. Validating the field up front would instead leave the user on the form.

The test has to reproduce the suite-start path rather than the direct start. Only that path leaves the key null, so it destroys the running emulator and calls startFromSuite. It waits for the initial Alert and invokes startFileMode to reach the form. It sets settingField9 to "x", then fires the Save command, found as the ITEM command with priority 1. It then checks that the next current displayable's simple class name is "ResourceViewForm". That pins down both the exception path and the navigation.